Some of the activities being filled in need to treat a nullable string as empty and to build the body of an SQL IN list from a list of ids. StringHelper has neither, so those callers don't compile. Both helpers are needed, and the IN-list one should handle values containing quotes.

StringHelper already has the `nullToEmpty` extension inside its companion, along with @JvmStatic helpers like `toUrlSafeBase64`. A plain static-style wrapper, `safeString(text)`, is still missing. It is probably needed because callers, including any Java code, want a function form instead of the extension. I'll add it as a @JvmStatic member that delegates to `nullToEmpty`, so the null-to-empty logic lives in only one place.

The IN-list builder reads most naturally as an extension on `List<String>`, so I'll put it at top level in this file rather than in the companion. With `quote` set, each element is wrapped in double quotes and any quote inside it is doubled. Without it, elements are joined by commas as they are. Edge cases for a test: an empty list gives an empty string, a single element gets no comma, embedded quotes are doubled, and unquoted output is passed through unchanged. Callers such as the question queries still need a look to confirm which `quote` value they pass.